The function that registers the remote and local data sources in the module holds nine bean definitions in locals called definition and definition1 through definition8. To find the registration for a given data source, a reader has to follow each name to its BeanDefinition line. It is easy to get an index wrong when adding or reordering entries, for example by setting the factory on the wrong variable. Each local should say which data source it holds. The registrations, their order, the factories, the kinds and the options should all stay exactly as they are now.

The configure body in RemoteSourceModuleConfig builds one BeanDefinition per data source: HomeRemoteDataSource, LocalDataSource, YiJiang, Shopping, Live, Login, Message, Mine and Community. Each is created with a null qualifier, a null scope name and the class reference. Its definition field is set to the matching factory object, its kind is set to the shared Kind.Single value, and it is passed to declareDefinition with Options(false, false). The locals are named definition, then definition1 up to definition8. That numbering carries nothing about which type each one holds.

The trouble is that the name `definition` is overloaded. The first local is literally `definition`, and three lines later the code assigns `definition.definition = HomeRemoteDataSourceFactory`, which reads as a stutter. For the numbered ones, checking that each factory is paired with its own bean means comparing the index against the type on the line directly above. A copy-paste slip such as setting definition5's factory on definition6 would still compile, because the generic BeanDefinition fields are typed loosely enough here. It would also be hard to spot in review.

I'll rename each local after its data source in lower camel case: homeRemoteDataSource, localDataSource, yiJiangRemoteDataSource and so on. Then the factory line reads as the bean name plus its factory, and a mismatch stands out. I considered a different route that the code suggests: fold the repeated four-line pattern into a small local helper or loop over type/factory pairs. I'm not doing that. The repetition is regular, and flattening it would change the shape that the surrounding registration style uses elsewhere. It would also risk subtle differences in generic inference for BeanDefinition<T>. A pure rename keeps behaviour identical and the change easy to verify.

The comments above the first block stay as they are. They describe the null qualifier and scope, the ordering of factory and kind before declaring, and the meaning of Options(false, false). All of that is unchanged. The shared `kind` local is kept and reused exactly as before. Declaration order stays the same, which matters if declaring a duplicate type fails, as the comment says it does. No type appears twice here, so the renames cannot collide. Because the names derive from distinct class names, two locals cannot clash either. The one slightly unusual name is yiJiangRemoteDataSource. I'm following the class's own casing rather than guessing at a different word split.

Nothing outside this function should need to change. The locals are private to configure, and invoke simply delegates to module.configure(). The factories and data source classes are referenced the same way. I should still search the project for any other module config written in this same numbered style. Renaming those consistently would be a separate, similar change, not something required here.

For testing, the behaviour to pin down is that the module still resolves every one of the nine data sources as singletons through unqualified get calls. Each should come from the right factory. A test that loads the module into a container and asks for each type should get a non-null instance. Asking twice should return the same instance. The existing tests that exercise this module, if there are any, should pass untouched. A mismatch introduced during the rename would show up as the wrong type or a missing definition when resolving.